After switching the app language, saving a new tab order in the tab reorder screen leaves the still-open library with no tabs, because the saved Spanish names no longer match its English headings. The open library should keep showing its usual tabs, and the new order, hidden tab and home tab should appear after the next start.

When MainActivity builds the pager, it takes any non-empty saved tab list, clears the adapter and adds a fragment only for each stored name that equals a localized heading. When nothing matches, it adds nothing. The default six tabs are only added in the else branch, which runs only when there is no saved list at all. A list saved in another language, before the restart that applies it, therefore leaves an empty pager. That probably happens because the open activity rebuilds its tabs on return from the editor while it still has the old resources.

I'd rather not try to translate stored names back across locales. The simpler rule is this: after the saved-order loop, if the adapter count is zero, add the default six tabs. Then call notifyDataSetChanged in every case, not only inside the saved-order branch. The test should start in English, choose the second language, hide Géneros and make Álbumes home, then go back. It checks that the open pager still lists the six English titles. After a restart it checks for the five Spanish tabs with Álbumes current.